Shape adjustment values written with spaces, like "5400 10800", are read as one bad piece instead of two numbers, because only comma splitting ever runs. Space-separated lists should parse into separate entries, and comma lists should keep working as now.

In setAdj, the guard for the comma branch is the pattern ".*[,]*". Because ".*" already matches everything and "[,]*" can match zero commas, the test is true for every non-null input without a line break. So the text is always split on commas, and any handling for the no-comma case after this branch probably never runs. A value like "5400 10800" then becomes one piece with a space in it, handed to VUtilString.parseFloat. The fix is to make the pattern demand an actual comma, ".*,.*". That routes comma input into the comma split and lets the other path, which by the updated doc comment splits on spaces, take over. I prefer this to rewriting the parsing, since the existing branches already cover both forms.

Edge cases: a single value such as "5400" and the empty string now skip the comma branch. I still need to check that the space path gives one entry for "5400" and one empty piece for "" (if it uses String.split, it does), so the documented behaviour holds. Null still returns early and keeps the previous list. Tests should cover that "5400 10800" gives two entries, "5400,10800" and "1,2," each still give two, and a lone value gives one.